Combining sub-queries with BmobQuery.or gives wrong results. A sub-query with several conditions, such as particle_id "pt01" and status 1, is split into separate alternatives, so it matches far too broadly. Each sub-query should count as one alternative that requires all of its own conditions together.

Today the loop over each sub-query's whereConditions builds a fresh JSONObject per key and pushes each one into the $or array. A sub-query holding a and b therefore becomes two entries, {"a":...} and {"b":...}. That turns an AND inside the sub-query into an OR. A sub-query with no conditions adds nothing. I want one element per sub-query: create the JSONObject before the key loop, put every key into it, and append it once afterwards. The per-key building is the cause, so fixing it here is simpler than rewriting how sub-queries are merged. One side effect: an empty sub-query now adds {} as an alternative, which probably matches everything. That edge needs a look.

The same splitting pattern shows up in BmobQueryAdvanced.mergeOrQueries, and the same per-key building in BmobQueryAdvanced.addWhere and BmobQueryWhereAnd.add, which both kept only the last key. They need the same fix so all of them behave alike. A test should OR a two-condition sub-query with a single-condition one and expect exactly the two matching rows, for both BmobQuery and BmobQueryAdvanced.